The splash screen's config-parsing code is hard to follow because its local names don't say what they hold. The GIF loading view is called `tap_screen`, though it only shows a loading animation. The split response is `nextData2`, the raw body is `s`, and each entry's key is `s1`. Anyone reading or extending the `key$value` parsing has to work out what each variable means. I'd like these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly the same: same parsing, same fields set, same view sizing.

In `onCreate`, the splash activity finds the `gifImage` view and binds it to a local named `tap_screen`. It loads `R.drawable.sloading` into that view with Glide and sizes it with `Help.setSize(..., 450, 50, false)`. Nothing in that method treats the view as a tap target. It is just the animated loading image, so the name misleads. Renaming it `gif_image` matches its resource id, `R.id.gifImage`, and keeps the snake_case style already used by `splash_logo`. The rename has to cover the three places the local is used: the declaration, the Glide `into` call and the `setSize` call.

The bigger readability problem is in the network callback. There the response body is read into `s`, trimmed and split on `#` into `nextData2`, which is declared as null just before. Each element is then split on `\\$`. Elements with fewer than two parts are skipped, part zero is trimmed into `s1`, and a switch on `s1` assigns part one, trimmed, to the matching field. The comment above already explains the format in terms of entries, keys and values. So the clearest names are the ones that comment uses: `body` for the raw string, `entries` for the split array and `key` for the first part.

I am keeping this to a pure rename on purpose. The loop splits each entry on `$` again inside every case. It is tempting to split once into a local, or to pull the value out before the switch, but that changes the structure of the code, not just its names. I want this change to be easy to check as behaviour-neutral. I also leave the `String[] entries=null;` declaration followed by a separate assignment as it is. Folding them together would be fine, but it is not needed to make the names clear.

The edge cases follow from the unchanged logic, so I only need to make sure no reference is missed. The skip condition still compares the split length with 2. Unknown keys still fall through the switch. A repeated key still overwrites the earlier value, because each later case simply assigns again. Every case from `startAdFlagOnline` down to `pubid` currently indexes `nextData2[i]`. Every one of them needs to become `entries[i]`. If even one is left behind, the code will not compile, which is a useful safety net here.

I also need to check the new names don't collide with anything. `body` must not clash with the `response.body()` call, and it won't, because that is a method call on `response` and not a bare identifier. `key` and `entries` must not shadow fields of the activity that the callback relies on. That still needs a quick look through the class's field list. If there is a field with the same name, the local would hide it, which would be confusing even if it causes no bug. The header-printing loop above also uses `i`, but in a separate scope, so the entries loop's `i` is unaffected.

A test, if one exists or gets written, should pin the parser's observable results. Feed it a body such as `pubid$abc#appopen$xyz` and check that `pubid` and `appopen` are set, with surrounding whitespace trimmed. A key-only entry and an unknown key should leave other fields untouched, and a duplicated key should end up holding its last value. Such a test should pass unchanged before and after the rename. That is the real acceptance check that only names changed.